The two-tab screen (mission lobby and my applied missions) misbehaves when the activity is recreated, for example after rotation or when the process is restored. New tab fragments are built and added on top of the ones the system restores, so they can overlap and the highlighted tab can disagree with the visible content. Pressing Back also brings back the previous tab without updating the tab highlight. On a fresh start, Back from the lobby can leave an empty container instead of closing the screen. The visible fragment, the highlighted tab and Back should always agree.

Right now `initFragment` always builds a new `XswMissionLobbyFragment` and a new `XswMyAppliedMissionFragment`, sets `currentFragment` to the lobby and calls `onTabSelect(curTab)`, which probably leads to `switchFragment`. After recreation the support FragmentManager has already restored the old instances into `R.id.main_frame_layout`. The activity does not know about them, so it adds fresh copies and hides and shows the wrong objects. In `switchFragment`, the branch for a fragment that is not yet added always calls `addToBackStack(null)`. That includes the very first add, where `frag` is `currentFragment` itself. So Back on the launch screen pops that add and leaves an empty frame. Also, nothing refreshes `curTab`, `currentFragment` or the tab icons when the back stack pops.

I plan to add each fragment with a tag, its class name, so it can be found again. In `initFragment` I look both fragments up with `findFragmentByTag` and reuse whatever the manager restored. I create new instances only when nothing is found. If the lobby was restored, the screen already holds its state, so I only derive the tab from it and return without running a new first switch. I use the lobby as the test because it is always the first one added. If only the applied fragment came back, which should not happen, we fall through to the normal start. For the first add, I skip `addToBackStack` when `frag == currentFragment`. Then the first Back leaves the activity, and later tab switches are still undoable as the existing doc comment promises.

To keep the UI matching after Back, I register an `OnBackStackChangedListener` that calls a sync helper. The helper sets `curTab` to 1 when the applied fragment is added and not hidden, and to 0 otherwise. It then points `currentFragment` at the matching fragment, calls `resetTab()` and sets the pressed icon from `mTabResPressed[curTab]`. I use the same helper for the restore path. I prefer reading the state from the fragments to saving `curTab` in the instance state, because the fragments' restored hidden flags are the real truth and cannot drift from it. I still need to confirm that `initFragment` runs only once per `onCreate`, since each call adds another listener.

A test should rotate the device on each tab and check that there is exactly one instance of each tag and that the right tab is highlighted. It should press Back after a switch and check that the highlight follows. It should also press Back on a fresh launch and check that the activity finishes instead of showing a blank container.